The zoom animation listener in the session graphs fragment names its callback parameters "paramAnimator", which is unclear and does not follow the usual Android naming. The four callbacks should use the conventional "animation" parameter name, so the code reads consistently and is easier to maintain. Behaviour stays the same.

The anonymous Animator.AnimatorListener attached to the zoom AnimatorSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a parameter called paramAnimator. Where that name comes from is unclear. It also differs from the framework's own naming, which uses "animation" for these callbacks. Start, repeat and cancel have empty bodies. onAnimationEnd does the deferred regrouping when zoomFactor != 1.0f. As far as I can tell, none of these callbacks uses the parameter.

I am renaming the parameter to "animation" in all four overrides. Before that, I have to confirm the onAnimationEnd body never reads paramAnimator, because any read would also need renaming. The fields it depends on, such as zoomFactor, do not collide with the new name. Since this is only a rename of parameters in place, no test should see a difference. The thing worth checking is that a zoom still rebuilds the series only after the animation ends. Similar "param" names probably exist in other files and might deserve the same cleanup.